The accessor that hands out localized UI strings is called `TransitApp.getStorage()`. The name suggests persistent storage, which confuses readers and invites misuse. Its callers in screens, alerts and tests should reach the string resources through an accessor whose name says it returns strings.

Today every screen, alert and test that needs localized text calls `TransitApp.getStorage()` and gets back a `StringResources`. That holds in `DepartureCanvas`, `AboutScreen`, `InfoAlert`, `ProgressAlert`, `SearchScreen`, the trip detail widgets and test helpers such as the "no connection" answer in `PlanJourneyTest`. The comment in `AboutScreen` even calls it "the shared string storage". The name is misleading, because nothing here persists anything. I am renaming the accessor to `getStrings()` rather than adding a second alias. An alias would leave two names for the same object, and the old one would keep spreading.

This is a pure rename, so behaviour should not change. `ScreenNavigator` calls the accessor only for its side effect, and that call has to stay. `InfoAlert` uses it in a static initializer, so the method must keep working that early. Every call site in the project has to move over, including files I haven't opened yet, or the build breaks. The existing tests that compare backend error texts and network error messages should pass once their calls move to `getStrings()`, which shows the lookup still works.